Endpoint paths are hardcoded as string literals at each call site, for example "api/v1/user/getaddresslist" in the address list request. When the backend paths change, every activity and fragment has to be hunted down and edited. The paths should be defined in one shared place instead.

Right now the address list loader builds its paged request by passing the literal "api/v1/user/getaddresslist" to ParamUtil.createMyPageOtherInfo, and then passes the result to CallNet.callNetNohttp. The same pattern repeats across the app. The message list, coupons, withdraw info, settings, registration and bank binding each inline their own path string, and two fragments happen to share "UserCenter/gold_couponList". The paths also mix prefixes ("api/v1/...", "UserCenter/...", "Login/...", "mobile/..."). Moving the backend to a new scheme means touching every file.

I'll keep one class of constants in the base package, com.qr.yiai.base.URLs. Each call site imports it and refers to a named field. Here that is URLs.GETADDRESS_LIST. I'm not adding a new request helper, because ParamUtil's create variants already take a path string and swapping only the argument keeps the request building, paging and ConnectTask handling exactly as they are. Each constant probably still has to be checked against the old literal so endpoints stay the same. The class's other constants may point at newer paths, so that needs a look too. A useful check is that the address request still resolves to the intended endpoint with the same page and map.